When I apply bold, italic, underline or strikethrough to a whole run of text in the note editor and then toggle the same style off for just a few characters in the middle, the style disappears from the entire run, not only from the selection. Clearing a style should affect only the selected characters and leave the rest of the run styled. Separately, a style tag pair that spans several lines in the saved note is not restored when the note is reopened, so multi-line formatting is lost after saving.

Today each of setBold, setItalic, setStrikethrough and setUnderline reads the selection bounds and collects the matching spans that overlap them. It removes every one of those spans outright and then, if enabled, sets a fresh span over exactly start..end. For bold and italic it filters StyleSpan by style, because both share that class. The trouble is the outright removal. A span that starts before the selection or ends after it is dropped whole, so its parts outside the selection lose the style even though the user never touched them. Toggling a style on 0..6 and then off on 2..4 leaves nothing styled, where the user expects "ab" and "ef" to stay styled.

The fix is to trim each overlapping span instead of deleting it. I want one private helper on Spannable, removeSpanWithin. It records the span's start, end and flags, removes it, and puts back a copy over spanStart..start when spanStart < start and over end..spanEnd when spanEnd > end. A span's range can't be changed in place, and a single span object can't cover two disjoint ranges, so remove-and-reinsert is the natural route. Re-setting the original object on one side would work for that side, but I would still need a new object for the other side. Passing a copy lambda keeps it uniform: StyleSpan(Typeface.BOLD), StyleSpan(Typeface.ITALIC), StrikethroughSpan(), UnderlineSpan(). Reusing the original flags keeps the remnants' edge behaviour the same as before.

The enable path keeps its shape. After trimming, the selection is clear of the style, and when enabled a new span goes over start..end. So enabling never stacks spans, and a remnant next to the new span simply abuts it. The early exit for an empty selection stays as it is. The edge cases take care of themselves. A span fully inside the selection gets no copies and just disappears. A span sharing the selection's start or end gets a copy on one side only. A span covering the selection exactly is removed, as before. The KDoc comments for bold and for strikethrough/underline need rewording to say spans are cleared from the selection rather than removed.

The second problem is in String.toSpannable. The four tag regexes use "(.*?)" with no options, so '.' does not match a newline. The existing comment even says a tag pair never crosses a line. But toHtml can probably write a tag pair around text containing a newline, for example a strikethrough over "w\nv". Such a pair then never matches on load, the tags stay as literal text and the style is lost. Adding RegexOption.DOT_MATCHES_ALL to all four regexes fixes that, and the comment should say so. The match stays lazy, so separate pairs on separate lines still match individually rather than greedily merging.

Tests should pin down both behaviours. For the toggle, I'd loop over the bold, italic, underline and strike buttons. Each pass sets "abcdef", selects 0..6, clicks, selects 2..4 and clicks again, then asserts toHtml gives "<b>ab</b>cd<b>ef</b>" (with the matching tag). That checks the remnants survive and are serialized separately. For parsing, the round-trip test should include a strikethrough whose content spans a newline, and check both the resulting plain text and that the round trip reproduces the original HTML.